Two problems in the selecter and sort widgets. First, the shared city data that `CitySelecter` loads once is kept in a static cache, and that cache keeps the first selecter, and the context it was built with, alive. A dialog or screen that is closed can therefore never be collected. Later selecters must still get the full province list.

Second, in the sortable tag view, a touch point outside the view's bounds does not map to a sensible slot. Dragging an item far past the left edge should move it to the front.

The static city cache in `CitySelecter` is filled the first time a selecter is built. It probably keeps a reference back to that selecter or to the context passed in, through a field, a listener or a loader object. Either way, the first selecter and its context stay reachable for as long as the class is loaded. I'll make the cache hold only plain province and city data, loaded from the application context, so nothing ties it to a particular instance. The alternative is clearing the cache when a selecter goes away. That would throw away data every later selecter needs.

The test resets the static field to null, so the first load really goes through a fresh selecter built on a `ContextWrapper` around the activity. The wrapper matters because the test itself holds the activity, so only a separate context object can show whether the passed-in context is retained. The test holds the selecter through a `WeakReference`, calls the GC up to 20 times, and asserts the reference is cleared. A second selecter built from the activity must then still show "北京市" as the province picker's second entry, which proves the reloaded cache still works.

For the sort view, `getPosition` should clamp coordinates beyond the view. A point to the right of the full width should resolve to an index at the edge. Judging by the expected value of 1, that is probably the last slot of the first row, not an invalid index. A drag that moves item "a" three widths to the left and is then released should, once the animation settles, give the order a, d, b, c.